The online-course filters and related screens still call the helper class StringUtils2 for empty checks and string equality. The project's common string helper, StringUtils, is the one these callers should use. All of these call sites should move to it so there is a single string-utility entry point and StringUtils2 can eventually go away. Filter and playback behaviour must stay the same.

In OnlineCourseTypeFilter, the request-parameter method builds a comma-terminated string of selected option ids. It checks it with StringUtils2.isEmpty. A selection containing "全部" returns an empty map. Otherwise it trims the trailing character and uses StringUtils2.isEqual against "直播" to choose onlineType 2 or 1. The grade and subject filters, OnlineCourseDetailFragment and HomeTabLoadingFilterLayout use the same two StringUtils2 methods. I am swapping the import and the call sites to StringUtils with the same method names and argument order.

The question is whether StringUtils.isEmpty and isEqual behave exactly like the StringUtils2 versions. That includes null handling and whether whitespace-only strings count as empty. It matters here because mCatalogCode, subjectId and video URLs can be null. I still need to check that in the utility class, and also search for any remaining StringUtils2 users before deleting it. A test should cover the type filter with no selection, "全部", "直播," and another single option. It should confirm an empty map, an empty map, onlineType 2 and onlineType 1.